The binding class for the onboarding checklist item does not line up with the public androidx data binding library. It imports types and calls base-class methods through short names that are unclear (f_2, n, r_2, C, s, j, q, w, y), so it cannot be compiled or maintained against the standard library. It should use the library's real types and lifecycle methods, keep the same three view slots and casts, and behave as before. This is part of the same cleanup across the other binding implementations, so all of them build against one consistent API.

Today the class keeps sIncludes typed as n and takes a component of type f_2 in both constructors. The public constructor gets the bindings array from r_2.u(root, 3, sIncludes, sViewsWithIds). The private one casts slot 0 to the LinearLayout, clears its tag, then calls C(_root) and s(). It overrides j() to clear mDirtyFlags and q() to report pending work. It overrides w(bindingIndex, variableId, variable) to return false, and s() to set mDirtyFlags to 0x1L before calling y(). From their bodies these are clearly the usual binding hooks: executeBindings, hasPendingBindings, the field-change callback, invalidateAll and requestRebind. Their names just don't say so, and the imported types don't match anything in the public androidx.databinding package.

I'll move every one to its library name. The component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. View mapping goes through ViewDataBinding.mapBindings, which also takes bindingComponent as its first argument, keeping the count of 3. C becomes setRootTag and s becomes invalidateAll, both in the constructor and in the override. I could add thin local aliases and keep the old names, but that keeps the unclear names alive and works against the base class. Using the library's names directly matches what the sibling binding classes are getting.

The field-change override needs care. The library's onFieldChange takes (int bindingIndex, Object variable, int variableId), which is not the order w used. A plain rename would not override anything, so I'll reorder the parameters. It still returns false. The class also has to provide setVariable(int, @Nullable Object), which brings in the Nullable import. The layout declares no variables, so it returns true the same way the other binding classes in this change do. The OnboardingChecklistItemBinding base class, and the mapper that creates this Impl, probably still pass the old component type, so they need a look. Both checkBox and checkListItem casts stay as they are, so nothing changes for callers that use those fields.

A test should inflate the layout and check a few things. The checkbox and text fields come back with their custom types, and the root is the LinearLayout. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false, and setVariable returns true for any id.